The path parsing helpers in PathUtils return and accept arrays of an unclearly named type, B.g_2, whose fields are called a and b. Callers and tests cannot tell that these hold a command letter and its numbers. I want the parsed path commands to have a clear, documented public type with descriptive field names, so that code using parsePathData and deepCopyPathData reads plainly.

Right now parsePathData splits a string at command letters and builds a B.g_2 for each command. It stores the letter in field a and the float values in b. A trailing lone command letter gets an empty float array. deepCopyPathData copies each node and clones its float array through copyFloatArray, so changes to the copy don't touch the source. The behaviour is fine. The problem is only the type: B.g_2 and its a and b say nothing about their meaning. I'll add a small public final class in app.notify.util holding a char type and a float[] params. Then I'll switch both PathUtils methods, and the list and array construction inside parsePathData, over to it.

I'm keeping the fields public and mutable, matching the current shape, rather than adding constructors or accessors. That keeps the change mechanical and avoids new behaviour. Any other users of B.g_2 in the project still need a look and will have to move to the new type too. The test's text helper and its deep-copy check need updating to the new names. They should still confirm that editing copy[0].params[0] leaves path[0].params[0] at 1. The error message for "M1#2" should still quote the input.